The player's tests do not cover two features users rely on during playback. One is the skip setting: opening and ending times that are saved per title and that jump past the opening and move to the next episode before the ending. The other is the danmaku switch, which should be remembered, reported to the hosting screen and hide or show the danmaku layer. Both break quietly if wiring or persistence changes. The tests should exercise both end to end, including the saved record, under the app's real startup setup.

VodVideoPlayerTest currently runs under Robolectric with the runner's application forced to a plain Application. That is fine for the existing tests, which click buttons and record what the player tells its VodPlayListener. The skip feature is different. The player keeps a VodSkipSetting and the values go into an ObjectBox box, so the test needs whatever the real application sets up at startup, which is probably the ObjectBox store. I plan to drop the Config override so the manifest's application runs. I would rather do that than initialise ObjectBox by hand in this test, because then the test sees the same setup the app does.

ObjectBox loads a native library, and the JVM test environment only provides one for some architectures. I plan to read os.arch and use Assume to skip the skip-setting test unless it is amd64 or x86_64. A run on another machine then reports the test as skipped with the reason, not as a failure. I start by clearing the box with removeAll so earlier data cannot satisfy the query.

The skip test covers the whole path. It gives the player a VodSkipSetting for vod id "1" and clicks tv_player_skip, and the ll_player_skip panel should become visible. It then sets the start bar sb_skip_start to 10, the end bar sb_skip_end to 5 and ticks cb_skip. The two labels should read "10S" and "5S". Querying VodSkipSetting_.vodId for "1" should find a single record holding 10, 5 and true. This pins down that the record is saved as soon as the controls change, with no separate save step, and that it is keyed by title.

Next comes playback. I set up a 60-second media source and play it with playUrl. After 100 ms of idling, the position should already be at least 10,000 ms, so the opening was jumped past and not played through. I include the state and position in the failure message because a miss here is hard to explain otherwise. A further 46,000 ms brings playback to about 56 s, past the point five seconds before the end. By then the listener should have been asked for the next episode ("url 1") and the player should be in CURRENT_STATE_AUTO_COMPLETE. Choosing a total just over the threshold checks that the ending skip, not the natural end, triggers the move.

The danmaku switch test needs no database. Clicking tv_danmu_switch once should store false under "danmaku_switch_status" in SPUtils and make the danmaku view INVISIBLE. A second click should store true and make it VISIBLE again. The recorded calls should be exactly "danmu false" then "danmu true". I read the preference with the opposite default each time, so a missing key cannot pass by accident. The test also relies on SPUtils being usable in the test process, which the real application probably provides.

Other parts of the same work change how a danmaku is sent. The request now carries url_position and the position in milliseconds, and no nid or token. The send callback also shows the server's message and keeps the dialog open when the answer's code is not 200. The tests I add here do not cover sending. Whether the remaining imports in this test file (SPUtils in particular) are already present still needs a look before it compiles.